On the merchant entry application's ID-photo step, choosing a photo can come back with no file path, or with a file that is not a readable image. The app should then upload nothing and never leave a loading dialog on screen. Otherwise the form can hang or be submitted with a broken photo.

When an ID photo is chosen in EnterApplyActivity, the handler probably takes the returned path straight away. It likely shows a progress dialog and then decodes or compresses the image before uploading it. It probably never checks whether the path is null or whether decoding gave back a bitmap. A null path could fail before the upload starts, and an empty file decodes to nothing. Either way the dialog may stay open, or a bad entry may end up in uploadedImageUrls. I want both checks made before the dialog is shown or any upload begins, so a bad pick is simply ignored. Dismissing the dialog in a later failure path would leave a window where it flashes or lingers.

The test needs to cover both cases on the same screen. It grants WRITE_EXTERNAL_STORAGE so the picker opens. It taps ivIdentify1, picks null, then taps again and picks an empty temporary file. Before the second pick it calls ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding fails as it would on a device. It then asserts that the latest dialog is not showing and that uploadedImageUrls is still empty.